The view injector for CardDetailFragment refers to Butter Knife's nested finder type as ButterKnife$Finder. That is not a valid Java source reference, so the class fails to compile and the detail card view never binds. It should use the proper nested-type reference so the fragment builds and binds normally.

CardDetailFragment$$ViewInjector currently imports butterknife.ButterKnife$Finder and declares its inject parameter with that type. In Java source, a nested class is written with a dot, as ButterKnife.Finder, and is reached by importing the outer class. The dollar form is a binary name, so javac cannot resolve it here. The body probably needs no change: it calls finder.findRequiredView with R.id.detailsCard and casts the result to RelativeLayout for mDetailCard. The fix is to import butterknife.ButterKnife and type the parameter as ButterKnife.Finder.

Importing butterknife.ButterKnife.Finder directly would also work. I prefer the outer-class import because the other injectors (DebugActivity, CardOverlayFragment, DebugAnalyticsFragment) and the new OTPVerificationActivity injector use the same form, so they should all change the same way. I still need to search the project for any remaining ButterKnife$Finder references. A test should check that the project compiles and that injecting into a CardDetailFragment layout that contains detailsCard sets mDetailCard.